Across the codebase, values read from `Properties` via `getProperty` are still explicitly cast to `String`, even though that method already returns `String`. The casts add noise and static-analysis warnings. They should go everywhere without changing behaviour, starting with the login-detail loading in `ADMPAuthObject`.

In `ADMPAuthObject`, the login setup fetches a `Properties` object from `HelpdeskUtil.getLoginUserDetails(loginId)`. It then assigns `loginName` and `loginDomainName` from `getProperty("LOGIN_NAME")` and `getProperty("LOGIN_DOMAIN_NAME")`, each wrapped in a `(String)` cast. `Properties.getProperty` is declared to return `String`, so the cast does no work. It is flagged as redundant and suggests the value might be something else. Dropping it leaves the compiled behaviour identical. A missing key still yields null either way.

I keep this to `getProperty`, apart from one `(String)` cast on `it.next()` in `RequesterHandler`. Calls that go through the inherited `get` return `Object` and still need their casts. The same pattern appears in many other classes, such as `ForceResetPasswordAction`, `RequesterHandler` and `MSSQLQueryGenerator`, so I clean those up together. No new test is needed beyond confirming everything compiles and existing login flows still populate name and domain.